FileHelperAddon no longer lines up with its per-operation helpers: it expects each save/read step as a callable object, but the stream-based save step offers only a bare suspend function. The addon should build again and report whether the stream save succeeded.

Today this file holds only saveFileStreamsCoroutine. It takes every argument as nullable and hands them straight to FileHelper.saveFile, returning its Boolean. The sibling helpers now each gain a small class whose suspend invoke forwards to their function, and FileHelperAddon builds those objects inside withContext(Dispatchers.IO). The stream variant of saveFile probably needs the same shape. I am following that pattern rather than calling the function directly, so the addon reads uniformly.

The source and destination files become non-null on the class. The streams and byte buffer stay nullable, since FileHelper's overload accepts them absent. Unlike the siblings, this step keeps a Boolean result, so the function's signature stays as it is. Nothing here switches threads, so the caller's dispatcher decides. I still need to check where FileHelperAddon builds this object. A test should pin down that invoke returns the same Boolean as FileHelper.saveFile, including when both streams are null.